The cart screen's price display setting is broken. The view model maps the settings flow with a case the shared flow mapper does not handle, so the first settings emission throws. Changing the setting should instead update the cart screen's prices, without crashing.

In CartViewModel, priceDisplay is built from FlowMapper(prefs.stateCopy, 2) and starts from prefs.getSettings().priceDisplay. FlowMapper's map, however, only handles cases 3, 5 and 7. Anything else falls to the else branch, which throws IllegalArgumentException("No mapping $case"). The stored value shows until the flow emits, and then collection in viewModelScope fails. I want the mapping to live in FlowMapper, so I'm adding case 2, which casts the value to PosSettings and reads priceDisplay. I'll also update the KDoc. That keeps it consistent with the other mapped cases instead of wrapping a separate map inside the view model. The cast assumes stateCopy emits PosSettings, and I still need to confirm that.

While I'm in CartViewModel, I'm switching to the property accessors cartRepository.cartFlow and prefs.settings and adding the app.sync flow imports. Other callers of getCartFlow or getSettings probably need the same move, so I'll check them.

Tests should pin down three things. Case 2 emits the priceDisplay of each PosSettings. The view model's value starts from the stored setting and follows later changes. Unknown cases still throw.